The cursor end-of-data check currently goes under several import paths and names across the codebase: `cursor.CursorEndChecker`, `helpers.CursorEndChecker` and `datasource.CursorState`. Callers should all reach one shared checker through a single package and one method name, so the loops that walk rows read alike.

In the modifiers download class, the loop that clears translations for each modifier value imports `cursor.CursorEndChecker` and calls `isAtEnd` on the generic data holder. Other callers reach what is probably the same check through `helpers.CursorEndChecker` or `datasource.CursorState.isAtEnd`. These include the upload classes for modifiers, packs and matrix, and the questions class. Three homes for one concept means every new loop has to pick one, and they could drift apart. I am consolidating on `app.db.CursorEndChecker` with a method named `isCursorAtEnd`, and I am pointing every caller at it rather than keeping the old classes as aliases.

This change is mechanical. Each caller keeps its moveToFirst-then-loop shape. The row-count guards before those loops stay as they are, as does the advancing inside the loop, whether that is done directly or by `RecordCollector.collectRecord`. I still need to remove or redirect the old classes and search for any remaining `isAtEnd` uses. The new method needs a test for an empty cursor, for a cursor on its last row, and for a cursor moved past the last row.